The lesson tests label their class comments, test methods and inline comments with codes such as LS5, LS6 and LS7. A reader cannot tell what these codes mean without some outside list, so the labels add noise instead of meaning. Remove the codes so that each comment describes its behaviour in plain words. The tests themselves should not change.

In CourseEvaluateTest the class Javadoc lists "LS5 course detail, LS6 evaluations list…, LS7 evaluate a course". Two test methods carry bare marker comments, "// LS5" and "// LS7, LS6". An inline comment begins "LS6:" before the study page opens the course detail. The codes tie the tests to a numbering that the code never explains, so they only clutter the file. I strip each code and keep the descriptive words. Where a line is nothing but the code, I delete the whole line. I considered replacing the codes with longer explanations or a reference table. Plain prose that already says what is tested is simpler and cannot drift out of step with an outside list.

The same cleanup has to go across the sibling test classes. CourseStudyActivityTest has its LS15 markers, and CourseListTest has LS1 through LS5 and LS14 in its Javadoc, its method markers and its inline comments. Probably other files need it too, and I still need to search for them. One edge case is a string such as "ls3_book_list" passed to LessonTestSupport.show. It is an argument, not a comment, so I leave it alone. Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before.